On the home screen, the fragment talks to the banner carousel and the pull-to-refresh layout through methods named `a`, `b` and `c`. Many of them are overloads that differ only by parameter type, and the listener interfaces are named `b_2` and `c_2`. This makes it hard to tell which call stops autoplay, which starts it, which shows the page dots and which ends a refresh, and the wrong overload can be picked without any warning. The carousel, refresh and scroll APIs should use descriptive names, and every caller should move to them with no change in behaviour.

Today the fragment implements `CanRefreshLayout.b_2` and `CanRefreshLayout.c_2`. Its overrides are `b()`, which reloads via `loadMobileHome(categoryId, categoryLevel)`, and `a()` and `c()`, which call `animateCashback(false)` and `animateCashback(true)`. On the banner, `b()` reports whether it is turning and `c()` stops it. The overloads of `a` start it with a delay, toggle the page-dot visibility, set the indicator drawables and their alignment, install the adapter and data, refresh the data, and register the click listener. `crlRefresh.a()` ends a refresh on both the success and error paths. Nothing in the names says any of this. In `onHiddenChanged` you can only tell that `b()` means "is turning" from its use next to `c()` and `a(3000L)`.

The real hazard is the `a` overloads. `a()`, `a(boolean)`, `a(long)`, `a(int[])`, `a(align)`, `a(adapter, list)` and `a(listener)` all share one name. Passing the wrong argument type quietly calls a different operation. For example, `a(false)` hides the dots while `a(3000L)` starts turning. The fragment's own `a()`, `b()` and `c()` overrides sit in the same class as those banner calls, which adds to the mix-up. The cause is the library surface itself, so the fix belongs there.

I could wrap the banner in small helper methods inside the fragment, or add comments at each call. Both leave the opaque names in place for every other caller. The scroll view that drives the cashback animation would still call `getOnScrollListener().a()` and `.c()`. So I am renaming at the source: `isTurning`, `startTurning`, `stopTurning`, `setPointViewVisible`, `setPageIndicator`, `setPageIndicatorAlign`, `setPages`, `notifyDataSetChanged` and `setOnItemClickListener` on the banner. The refresh layout gets `refreshComplete` and the `OnRefreshListener` and `OnScrollListener` interfaces, with `onRefresh`, `onScrollStarted` and `onScrollStopped`. The mapping must be exact. The old `c()` on the scroll listener is the start callback and `a()` is the stop callback, so the scroll view's runnable that clears `scrolling` must call `onScrollStopped`. The branch that sets `scrolling = true` must call `onScrollStarted`.

Behaviour has to stay exactly the same. In both ad-loading paths the order remains: refresh the banner data, then set looping and dot visibility based on `ads.size() == 1`, then hand the same `ads` list back with `setPages`. The chained setup in initialisation keeps its order of dots visible, start turning at 3000L, indicator drawables, then centre alignment. That chain only compiles if each renamed setter still returns the banner. I need to check that return types carry over.

Beyond this file, the scroll view and the home test use the old names and must move too. Other implementers of the two refresh-layout interfaces, and other users of the banner or of `refreshComplete`, probably exist elsewhere in the project. I still need to search for them, because any I miss will fail to compile rather than misbehave. I should also check that `BaseFragment` declares nothing named `onRefresh` or `onScrollStarted` with a clashing signature.

The existing home test should keep pinning the autoplay lifecycle. The banner is turning on first show, stops when the course tab is selected, and turns again when the home tab returns. It should now assert through `isTurning`. A test also needs to check that scrolling slides the cashback view out and that it returns once scrolling stops, which confirms the start/stop mapping. A pull-to-refresh that ends with either a success or an error should leave the layout no longer refreshing.